The game's callback named showRound does not show a round. It fires once a company's logo is solved and passes solve statistics. Its interface parameter names (index, total, animated, score, hints) also do not match what is passed. The callback should be named and documented for what it reports, with behaviour unchanged.

Today GameFragment, after a solve, reads the perfect-count values from storage and replaces them on a perfect solve. It then calls callbacks.showRound with the level, the company, correctGuesses, wrongGuesses, levelComplete and the two perfect counts. GameWrapperActivity implements that method: it updates GameProgress and drives the per-category streak counters, whose Javadoc names the method. The name suggests rendering a round, and the interface's parameter names do not describe the arguments. That makes the flow hard to follow. I am renaming the method on QuizCallbacks, on the activity's override and at the call site, and I am giving the interface parameters names that say what each argument carries. I am not adding a new method that delegates to the old one. An alias would keep the misleading name alive for no gain.

The streak Javadoc and the fragment comment mention the method by name, so both need updating. Any other implementers of QuizCallbacks need a look, and @Override will flag a missed one at compile time. The activity's own parameter names do not line up with the new interface names, for example allAnsweredCompaniesInLevel against wrongGuesses. That mismatch still needs checking. A test should pin down that one solve calls the callback exactly once, with the same arguments as before. It should also confirm the streak counting is unchanged.